The data binding classes carry noise that linters flag. The static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, and they pass the inflater's null parent as (ViewGroup) null. Both are redundant, so these warnings drown out real ones. Clear them here and in the sibling binding classes, without changing behaviour.

Right now ItemProductBinding.inflate, in the overload that takes a root and attachToRoot, returns (ItemProductBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), so the compiler already infers ItemProductBinding from the method's return type, and the cast only produces a "redundant cast" warning. The other inflate overload calls inflater.inflate(R.layout.item_product, (ViewGroup) null, false). That cast is only needed if overload resolution is ambiguous. I expect the int, ViewGroup, boolean overload to be the only three-argument match, though it is worth checking for an XmlPullParser variant that could compete. I am dropping both casts. I am not restructuring these methods, because the change should stay mechanical.

The same pattern repeats in VhOrderListBinding, VhRepairItemBinding, VhRepairProductBinding, ItemRepairResultBinding, ItemRepairProduceBinding, ActivityAddRepairItemBinding and ActivityAddRepairProductBinding. ActivityOrderDetailBinding has the redundant return cast, so I update all of them together. No behaviour changes. A compile of the module, with the lint warnings gone, is the real check. An inflation smoke test that asserts the returned binding type and its root view would confirm that nothing regressed.